When all uploads are stopped, the upload queue is emptied, but the pending-file count, total size and transferred-size figures keep their old values. The progress display therefore shows stale numbers afterwards. Stopping should reset these figures and refresh the shown progress. Decrementing the pending count should also be safe when several upload callbacks arrive concurrently.

At present the stop path cancels each task with cancelUpload(0) and clears uploadFileQueue, then sets status to STOP. It never touches uploadFilesCount, uploadFilesSize or uploadFilesTransferredSize, so the totals from the cancelled batch carry over. The next batch's progress builds on top of them, and the UI goes on showing the old progress. Resetting all three to zero next to the clear, inside the same block, and then calling refreshUploadProcess() makes the display match the empty queue straight away. The stop path already runs in a block that guards the queue, probably synchronized on uploadFileQueue, and that needs a quick check.

The completion callback does uploadFilesCount-- with no lock, so it can race with the reset or with other callbacks. I will wrap the decrement in synchronized (uploadFileQueue) so it shares a lock with the clear. There is an edge case: a cancelled task's callback may still fire after the reset and push the count below zero. That still needs a look, since nothing in this change stops it.

A test should stop an in-progress batch and check that the count, size and transferred size are all zero, and that progress is refreshed.